In the frame list, a download that fails leaves its row stuck: the progress bar and percentage stay up and the download button never comes back, so the user cannot retry that frame. Saving can also fail quietly when a parent folder of the frame directory does not exist yet. Opening saved frame images also leaves file handles open. Failed downloads should be retryable, the folder should always be created, and image files should be closed after reading.

Today getDirectory builds filesDir/root_directory/tag/galleryname and calls mkdir, which makes only the last level. If the root or tag folder is missing, the call fails, and the path is returned anyway, so the download later writes into a folder that does not exist. Switching to mkdirs creates every missing level. I still return the path whatever the result, as the comment says, and I update the comment to match. The bitmap loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Each decode leaks a descriptor. A try-with-resources inside the existing try/catch closes the stream, and any exception still reaches the same printStackTrace path.

In the download listener, onError only clears isDownloading. The row keeps the progress UI it showed during the download, with imgDownload hidden, so the user has nothing to tap. The fix is to reverse that state in onError: show imgDownload again, and hide progressBar and tvPercentage. Putting the row back to its idle state is simpler than adding a separate retry control. CardFrameAdapter has the same three problems and needs the same changes. A test should check that after a forced download error the button is visible and the progress views are gone. It should also check that getDirectory creates the folder when the tag folder is absent.